When the dialer's digits field is recreated, for example after a configuration change or view restore, its cursor and the number-dependent buttons do not match the restored text. The cursor should follow the field's usual empty/non-empty rule, and the dependent buttons should reflect the typed number straight away.

The digits view in DialerFragment hides its cursor while empty, unless hideCursorWhenEmpty is off or keepCursorVisible is set. Its text watcher applies that rule only when the text changes. A recreated view that gets its text back without an edit event probably keeps a stale cursor state. refreshDialerState already updates the buttons that depend on the number, but nothing ties the two together for a fresh view. I will add a UI-thread entry point that sets isCursorVisible to the same condition the watcher uses: length greater than zero, or not hideCursorWhenEmpty, or keepCursorVisible. It calls refreshDialerState only when refreshState is true, because some callers rebuild the view before the rest of the dialer is ready and only want the cursor fixed. I reuse the view's own flags instead of hard-coding visibility, so the rule stays in one place.

The callers that recreate the digits view still need to be found and wired in. refreshDialerState checks for a null view, so calling it early is harmless. Tests should cover several cases. An empty field with hideCursorWhenEmpty set and keepCursorVisible off hides the cursor. With keepCursorVisible set, the cursor stays visible. Non-empty text always shows the cursor. The buttons refresh only when refreshState is true.